Inside a hosted app, drawables inflated from a class-name tag fail to load. This includes the framework's progress spinners and the app's own custom drawable classes. The delegating Resources wrapper needs to resolve those classes the same way the package's real resources do, so these views render.

The DelegateResources constructor calls the Resources super constructor and then tries to replace the resources implementation, logging any exception through CatLog. The super constructor leaves the hidden mClassLoader field pointing at the system class loader. When a drawable XML names a class, such as the AnimationScaleListDrawable behind framework progress spinners or one of the app's own drawable types, inflation loads that class through this loader. The system loader cannot see the package's classes, so inflation fails. The base Resources was created with the package's loader, so the fix is to copy base's mClassLoader onto this wrapper after the impl is replaced.

I reach it by reflection on Resources.class, because the field is hidden. It goes in its own try block. A missing field on some platform version then only logs "replace class loader exception" and does not abort the rest of construction. A test should inflate a spinner and a custom class-tagged drawable through the wrapper and confirm both load.